Three screens that build a booking date (party table booking, the bar detail recommend fragment, and the bar table dialog) each work out the booking year inline, with the same long expression based on the server's "now". If the rule ever changes, each copy has to be fixed separately, and they could drift apart. The rule should live in one place next to the config's "now" value, and every screen should use it.

Right now PartyTableActivity parses configBean.getNow() as "yyyy-MM-dd" with TimeUtils.string2Date. It takes the year from that date. It adds one when the "MM-dd" text from dateTV compares lexically below now's "MM-dd". BarDetailRecommendFragment and BarTableDialog repeat this expression, with only the input string changed. The logic belongs to the config object, since it depends only on its now field and the day string. So I'll add getYearOf(day) to BarDetailBean's config class. It keeps exactly the current behaviour: a string comparison on zero-padded "MM-dd", and the same day as now stays in the current year. I'm moving the code as-is, not fixing anything, so callers see no change.

In this activity, dateStr has to be read before it is passed in, so I'll move the year line below it. After that, the TimeUtils and Date imports become unused here and in BarTableDialog, and the Date import becomes unused in BarDetailRecommendFragment. The config class now needs those imports instead. A unit test on getYearOf should cover a day earlier than now (next year), the same day (this year), and a later day (this year), including around the December/January boundary.